The test for status messages without a shuttle ID builds the same expected StatusMessage again for each modem version it checks. Build the expected message once and reuse it for both V2 and V3. Each version is then checked against one shared value.

Right now statusWithoutShuttleIdKeepsItsFieldsInVersions2And3 loops over a StatusMessageV2Modem and a StatusMessageV3Modem. Inside the loop body it builds a StatusMessage from HEADER_WITHOUT_MAC, currentX 42, MAINTENANCE mode, OCCUPIED occupancy and order(). It then asserts that serializing and deserializing with that modem returns an equal message. The build does not depend on the modem at all, so rebuilding it on each pass adds nothing. It also hides the fact that both versions are meant to round-trip the same input.

I'll move the construction above the loop and keep the assertion as it is. That makes the intent clear: one fixed message, every listed version must preserve it. Sharing the instance is fine only if serialize does not change its argument. That probably holds, but it is worth a quick look. If it did change it, the V3 pass would start from an altered message. The test still pins equality after a round trip, with modem.toString() as the failure message.